The shows presenter no longer builds or reacts to network results. Its anonymous network subscriber overrides success and failure callbacks under names that don't match what the base subscriber now declares. Shows should load, and failures should be reported, as before.

The list request in FZShowsPresenter passes an anonymous FZNetBaseSubscriber. That subscriber overrides onSuccess for the FZResponse carrying the show list and onFail for the error string. Both are marked @Override, so if the base no longer declares those names, the class fails to compile. If it only loosely matches, the handlers never run. Other subscribers being aligned in the same sweep override showMiniToastDialog for a response and showToast for a failure message, and they call super under those names. So I rename these two overrides to match, keeping each PatchProxy guard and the rest of each body as it is.

I could restore onSuccess and onFail on the base as aliases. That would leave two vocabularies across every subscriber, so I align the callers instead. I still need to check whether either body further down calls super.onSuccess or super.onFail. Those calls would need the new names too. A test should pin down that a successful response reaches the renamed success handler and fills the view. It should also show that a failure string reaches the renamed failure handler.